Several click and item-click callbacks in the app name their parameters arg0, arg1 and so on. These names say nothing about what the arguments are. They should use the conventional Android names (v, dialog/which, parent/view/position/id), so the handlers read clearly and match the rest of the codebase. Behaviour must not change.

In this fragment, the OK and Cancel listeners of the password dialog each override View.OnClickListener.onClick with a parameter named arg0. Neither body reads it. OK stores the typed password on confRoom via setM_strconfpassword and enters the room before dismissing. Cancel just calls dialog.dismiss(). So renaming arg0 to v is purely cosmetic. I use v because it is the standard Android name for View.OnClickListener.

The same cleanup belongs in the related files. That covers UpdateAppManager's buttons, the DialogInterface listeners in LMMainConfActivity, LMUserHallActivity and LMLanuchActivity (which become dialog and which), and LMSelectUserActivity's item-click handler. That handler is the only one whose body uses its parameters, so its getTag and put calls must move to view and position.

One edge case matters in the dialog listeners. In the nested View listeners, the captured local dialog is referenced in the body, so I must not name a parameter dialog there, or it would shadow the variable. That is another reason v is the right choice. No behaviour changes, so a compile check plus a quick tap through each dialog is enough.